The Invitations screen lists every direct invitation I have ever received, including ones I already accepted or declined. The server keeps answered invitations and marks them with a status, so they come back each time the screen loads. The screen should list only invitations still waiting for my answer. Answered ones clutter the list and invite a second reply.

Right now InvitationsFragment goes through the Notification objects returned by the server and keeps every one whose type equals TYPE_DIRECT_INVITE, ignoring case. Once I accept or deny through ReplyDialog, the row disappears locally. The server, though, keeps the answered notification and sets its status, so the next fetch brings it back. The type filter is the right place to fix this. Checking the status where the list is built keeps pending invitations as the only thing the adapter ever sees, and I don't have to track answered ids on the client.

I'll treat an empty or null status as pending and use TextUtils.isEmpty, which covers both cases and needs the android.text.TextUtils import. Any non-empty status counts as answered. That avoids relying on specific status strings I'd have to confirm first. The class comment should also say the list holds only unanswered invitations. A test should check that a direct invitation appears until it is answered, and that after a reload it stays gone, while other notification types stay excluded.